The setup code in this activity's onCreate and its file-copy and media-scan helpers is hard to read and maintain. The SDK version is read twice, an ad request goes through a pointless temporary, the ad container's layout parameters sit in a variable with a meaningless name, a directory copy calls an existence check and ignores the answer, and the API-level checks compare against a bare 18. We want this code tidied so its intent is clear, with no change at all to how the activity behaves on any device or API level.

Today onCreate builds the backup AdRequest into a local, backupRequest, and then copies it into the public adRequest field. It assigns sdkVersion from android.os.Build.VERSION.SDK_INT twice, once before appContext is set and again just before the display is read. It fetches the ad container's LinearLayout.LayoutParams into views_par1, sets topMargin by screen-width band, and writes the params back. In copyFiles, the directory branch calls dest.exists() and throws the result away. Later, the media-scan code branches on sdkVersion > 18 and sdkVersion <= 18.

None of this is a functional bug. It just makes the code harder to follow. The duplicate sdkVersion assignment looks as if something might change the value in between, and nothing does. The temporary for the ad request adds nothing, because the comment already says the request is kept in adRequest. The name views_par1 says nothing about which view it belongs to. The discarded exists() call has no side effect on a File, so it only suggests a check that is never used. The literal 18 makes the reader work out that it means API 18, even though the nearby comment talks in terms of API 19 and above.

My plan is to assign adRequest directly from the builder and keep one sdkVersion assignment. I'll read it as Build.VERSION.SDK_INT, which needs an import of android.os.Build in this file, so I should check that the import is there. I'll rename views_par1 to adContainerParams, drop the dead dest.exists() call, and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. That keeps both conditions exactly as they are: above 18 still scans the single saved file, and 18 or below still broadcasts ACTION_MEDIA_MOUNTED. I considered reorganising the screen-width ladder, which has separate branches for exactly 720 and above 720 that both give 128. Doing so would go beyond a rename, and the task is a pure cleanup, so I'll leave its boundaries and values exactly as they are.

I need to make sure nothing depends on the removed pieces. backupRequest was local, so dropping it cannot affect other code. Removing the second of the two sdkVersion assignments is fine because nothing between them reads sdkVersion. Whether anything else in the project touches adRequest or the media-scan paths is unaffected, since the field and its value stay the same.

Tests should confirm behaviour is unchanged. After onCreate, adRequest should be non-null and sdkVersion should equal the device's SDK_INT. The top margin should still be 40, 60, 80, 100 and 128 at the band boundaries: 240, 241, 319, 320, 479, 480, 719, 720 and above. On API 18 the save path should send the ACTION_MEDIA_MOUNTED broadcast, and on API 19 it should use the single-file scan. Copying a directory should produce the same result as before.